The tax split for product balances is wrong. The code treats the product price as if tax were 21% of the gross price, so a price of 10 shows about 7.9 net and 2.1 tax. In fact the price already includes 21% VAT, so net should be about 8.26 and tax about 1.74. The stored rate also carries binary floating-point noise. Net and tax should add up exactly to the price.

At present `fromProductBalance` multiplies `productPrice` by `BigDecimal(0.79)` for the net amount and by `BigDecimal(0.21)` for the tax. It also sets `taxRate` to `BigDecimal(0.21)`. There are two problems. The `BigDecimal(Double)` constructor keeps the exact binary value of 0.21, so the rate and both products pick up long, noisy tails. The formula is also wrong for a gross price: the tax is 21% of the net amount, not of the gross. So the correct net is the price divided by 1.21.

I will build the rate from the string "0.21". I will compute net as `productPrice.divide(BigDecimal.ONE + taxRate, MathContext.DECIMAL64)`. I need the MathContext because dividing by 1.21 usually gives a non-terminating decimal, and without one `divide` throws. Then I will take tax as price minus net, not price times rate, so the two parts always add up exactly to `totalAmount`. The comment needs the new example figures. A test should check that a price of 10 gives about 8.26 net and 1.74 tax, that net plus tax equals the price exactly, that a zero price gives zeros, and that `taxRate` compares equal to 0.21.